On the select-visitor screen, the loading spinner can stay up when no search is running. If a search is in flight and the user then deletes text below the minimum length, or the student turns out to be a visitee so their parents are listed directly, the spinner keeps showing over a list that is already final. The spinner should disappear whenever no result is pending.

Right now progress is shown with `mNavigationListener.showProgress(true)` just before `fetchVisitors` runs, and it is hidden only in the response handler. That handler drops stale results: it applies one only when `searchVisitorEditTxt` still holds the search string (ignoring case) and the parent/visitor flags match the current tab. So if the user starts a search and then trims the text below the threshold, the code takes the else branch. That branch calls `setAdapter(null)` and shows the "enter 3 characters" message. When the late response arrives it no longer matches the box and is discarded, so nothing ever hides the spinner. The `isStudentAVisitee()` path has the same hole: it shows the parent list locally and returns early, leaving any earlier spinner up.

I could hide progress in the handler whether or not the result is applied. But then an older response would hide the spinner while a newer request is still pending. It is better to call `showProgress(false)` on the two paths that finish locally, and to update the comment in the handler to say so. A test should start a search, trim the text, and then check two things: that the spinner is gone, and that a late stale response does not bring it back or replace the list.